The selfie upload handler in the discover screen reads like machine output. It uses raw visibility integers (8 and 0) where the View constants belong, getViewLifecycleOwner() where the property belongs, explicit casts that smart casts already cover, and a string of single-use locals such as model, context, owner, messageContext and layout. I want it rewritten as idiomatic Kotlin with exactly the same behaviour, so it is easier to read and safer to change later. Error messages, navigation, logging and the progress bar must all work as they do now.

Today uploadSelfie pulls the view model, context and lifecycle owner into locals, starts the upload, and observes the returned LiveData. On Error it hides uploadProgress by setting visibility to 8. If the fragment is visible, it shows either the backend message or "Something went wrong". Each branch rebuilds a context and root-view local just to make that call. On Loading it sets visibility to 0. On Success it hides the bar again, force-unwraps the data, prints a log line, and branches on whether the data HashMap contains "message". Both branches read "photo" as a String. Much of this is behaviour-neutral noise. The numbers 8 and 0 mean View.GONE and View.VISIBLE. The `as ApiResponse.Error` and `as ApiResponse.Success` casts sit right after `is` checks on the lambda's own parameter.

I'll inline the single-use locals, observe with the viewLifecycleOwner property, and swap the magic numbers for View.GONE and View.VISIBLE. I'll drop the redundant casts so response is used through the smart cast. Smart casting works because response is a lambda parameter, which is a stable val. I'll keep the `as HashMap<*, *>` casts on response.data. Those are real runtime casts from an untyped payload, and removing them would change both type checking and failure behaviour. I'll also keep the `!!` on data. It throws on a null payload before the log line, and changing that would change behaviour. I considered going further, for example a `when` over the response type or a safe cast on the photo entry. Each of those changes control flow or error handling, so it falls outside a pure cleanup.

Some edge cases need to stay exactly as they are. The error path navigates back even when isDiscoverVisible is false. The "message" key check depends only on the key being present, not on its value. requireContext() is now evaluated at the moment of the call rather than earlier, but in every case it runs inside the same observer callback, so the timing is effectively the same. The hoisted context at the top was captured before observe and is only passed to uploadImage, which still receives requireContext() at the same point.

Nothing outside this method should need to change. A test should pin down the following: Loading makes the progress bar visible, Error and Success hide it, the backend message is shown only when is_backend_error is true and the message is non-empty, the fallback text appears otherwise, and the "message" key routes to the out_of_tries direction with the photo URL.